The config screen treats the new inside-condensation setting carelessly. Pressing Cancel does not put it back to the value it had when the screen opened. Toggling it also does not trigger a re-mesh, so the glass keeps showing stale condensation. The setting should be snapshotted and restored like the other weather options, and a change to it should refresh the mesh. That way Cancel really undoes everything and the preview stays accurate.

Right now the screen snapshots seven ints in `old` and three flags in `oldFlags`: insideFrost, breath and wind. Cancel restores rain, snow and dust settings plus insideFrost inside the block that re-meshes. It then restores breath, fog blur and wind directly. The re-mesh key is built from rain/snow/dust on-states, the pixel sizes and insideFrost. `config.inside` is in none of these, so a change on this screen, or on the fog and glass pages that return here, survives Cancel and never changes the key. The preview's condensation check now goes through `condensationOn()` instead of reading insideFrost alone, so `inside` probably affects the mesh. That means it belongs in the key.

I'll append `config.inside` as index 3 of `oldFlags`. Existing indices stay as they are and the comment says so. I'll restore it next to insideFrost inside the re-meshing block, not with breath and wind, because it changes the mesh. I'll also add it to the key string. A test should flip `inside`, press Cancel, and check that the value is back and a re-mesh happened. It should also check that flipping only `inside` changes the key.